The account and login screens reach the router and the caches in several different ways. Some use `Router.with()`, some use short one-letter accessors, and some use Java-style getters. On the account management screen, router lookups and the cached login-info read should match the common form that sibling screens are moving to. That makes navigation and cache access read the same everywhere and keeps the screens easy to maintain together.

Today `AccountManageActivity` gets its router through `Router.with()` in every click handler: the phone binding and unbinding routes, the two password-update routes and the feedback route. Each handler then calls `build` with a path and `navigation()`. `getLoginInfo` reads the memory cache with an explicit `MemoryCache.instance.get("login_info")` and falls back to a default `LoginInfo` from `DiskCache.instance`. The sibling screens use `Router.getInstance()` with `build`, `withInt`, `withString`, `withBundle` and `navigation`, and they read `MemoryCache.instance[...]` and `DiskCache.instance.mmkv`. This screen stands out only because of `Router.with()` and the explicit `get` call.

I'll swap each `Router.with()` for `Router.getInstance()` and leave the routes, the `telStatus` branches and the `trackEvent` call as they are. I'll also change the cache read to indexed access, which calls the same `get` operator, so the elvis fallback to the disk cache behaves the same. I still need to check that `MemoryCache` declares `get` as an operator, or the indexing won't compile. I should also confirm that `getInstance()` returns a builder on which `build` and `navigation()` can be called one after the other, the way each handler does now. A test should check that each click opens the same route as before, covering both `telStatus` cases, and that an empty memory cache still falls back to the default login info.